The text editor's tab bar uses button names that don't match what the buttons do. For example, the done tab is called the shadow-colour button, and the font tab is called the list button. This makes the tab listeners hard to read and easy to get wrong. I want each tab's name to match its role, used the same way in every listener.

When the align tab is clicked, TextAlignListener resets keyboardButton, listButton, albumButton, textColorButton, backgroundColorButton and shadowColorButton to the pcpe_file_asddd drawable. It then highlights alignButton with pcpe_back_paint_color. The confirm listener highlights shadowColorButton as the done tab, so that name points at the wrong button. albumButton probably belongs to one of the colour tabs, but its name doesn't say which. I'm renaming the activity fields to fontButton, shadowColorButton and doneButton. I'm not just adding comments, because every tab listener repeats the same reset block and each copy would keep the confusion.

Every listener that touches these fields has to move together. That covers the keyboard, font, confirm, background and shadow listeners as well as this one, and the activity's field declarations and bindings still need a look. All seven tabs must still be reset, with exactly one highlighted, and I'm keeping the same order across listeners except the confirm listener, which resets backgroundColorButton before shadowColorButton. The alignMode cycle stays as it is. A test should click align and check that only alignButton has the highlight colour while the other six use the drawable.